The member module's naming is misleading, and that makes the conference callback wiring hard to follow. The field that holds the ConferenceCallback servant is named as though it held member data. In the self-left path, the locally held token is stored in a variable whose name says "server category." A doc comment also names the wrong shareInfo key. I want names and comments that match what each thing actually is, with no change in behaviour. This is a readability fix so the next person does not misread the category check.

MemberModule keeps a ConferenceCallback instance in a field called memberData. It creates it in the constructor and returns it from getData(). The servant-registration loop elsewhere casts each module's getData() result to Ice.Object and adds it to the session under an Identity. So this field really is the callback servant, not member state, and the name hides that. I'll rename it conferenceCallback in all three places it appears: the declaration, the constructor and getData(). The object itself and what getData() returns stay the same, so registration is unaffected. The comment on membersByContactId says the map is keyed by shareInfo.a. The field used is code, so I'll correct the comment to say that.

In onMemberLeft, when the leaving term is the selfMember's codec, the code reads IceCommunicator.getInstance().getToken() into svrCategroy. It then compares that with callbackCategory, the value that arrived with the notice. The names are backwards: the token is the local one, and the server-supplied value is callbackCategory. I'll call the local value localCategory. The condition still requires both values to be non-null and equal before it handles kick, extrude or seat. Otherwise it only logs a warning and drops the notice. The warning already labels its fields localCategroy and svrCategroy. Once the variable is renamed, those labels line up with what they print, so I'll leave the log text alone.

This is purely a rename. Similar cleanups are being made in the servant loop and in ConferenceCallback's PSTN message, so I'll keep the naming consistent with those. No new test is needed beyond the existing ones, but they should still confirm two things. First, getData() returns the same ConferenceCallback instance each time. Second, a self-leave with a matching category still fires the kick handling, while a null or mismatched category still only logs.